The view binders for our selection, logbook and profile screens cast the result of finder.findRequiredView to View, but the method already returns a View. The cast adds nothing and clutters every binding line. Several binders also import types only for such casts. We want every binder cleared of these casts, with binding behaviour unchanged.

In LocationSelectionActivity's bind, each of the four required views (refresh, items, scroller, indicator) is fetched with findRequiredView and cast to View before being stored in the local view variable. Then castView converts it to the field's type. The View cast is a no-op, because the call already yields a View. Removing it changes neither the bytecode's meaning nor the failure messages. The id and the "field '...'" description strings stay as they are, so a missing view still reports the same field. The castView calls here have no explicit cast and rely on the generic return, so I leave them alone.

The same cleanup applies to the sibling binders. SingleSelectionActivity and FisherySelectionActivity get the same edit. In LogbooksActivity and LogbookActivity the nested casts around castView also go, which leaves the TabLayout, ViewPager and similar imports unused, so those imports come out too. CreateProfileActivity keeps its explicit widget casts on castView and loses only the View cast. No new tests are needed, since the compiled behaviour is identical. A successful build and the existing binding tests, if any, confirm it.